Local variable names in this app's activities and callbacks are garbled or meaningless. Examples are reContentResolverol in PhoneAndMsgActivity and arg0, dn and urle elsewhere. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In PhoneAndMsgActivity's result handling, the ContentResolver from getContentResolver() is held in a local called reContentResolverol. The name is unclear and easy to misread. It is used later to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's id. I'm renaming it to contentResolver, the obvious name for what it holds. That is better than inlining getContentResolver() at the query, because the local is declared well before the cursor logic and keeping it makes the diff minimal. The rename touches only the declaration and the one use in this method. The query arguments, the selection on CONTACT_ID and the row-overwriting behaviour stay as they are. I need to check that nothing else in the method still refers to the old name.

This is part of a broader naming cleanup. The callback parameters arg0 become data and message, dn becomes userName, urle becomes shareUrl, and result_url becomes imageKey. Nothing here changes behaviour, so no new test is needed. Compiling the project is the real check that every reference was updated.